A driver can open a pre-order from the pre-orders list, slide to accept it on its own screen, and then tap accept on the same offer in the list before dispatch replies. Today that sends the accept to dispatch twice. The list should treat an offer already answered on its screen as answered, so each accept goes out only once and dispatch does not get duplicate requests.

The list probably keeps its own answered-offer check, which reads the offer's response. The detail screen accepts through MapRenderer.loadOffer and declines through cancel. Neither sets anything on the offer itself. loadOffer goes to owner.gateway.accept or to the superclass, and cancel calls super.cancel and then gateway.decline. So the list still sees the offer as open and sends a second OrderRequest. I will record the answer on the offer where the screen answers it. That means setting response to TRUE before accepting and to FALSE after super.cancel and before the gateway decline, whenever the OrderSource is an app.domain.Offer. I prefer this to having the list ask the screen or the gateway about pending requests, because the list's existing check then covers the case with no new wiring.

The test goes in MainScreenJobsTest. It pushes a pre-order, opens its details from the list, and slides to accept on DriverPreorderOfferActivity. Then it dispatches ACCEPT_OFFER from the list for the same offer and checks that exactly one OrderRequest went out on the link. Other OrderSource types should be left untouched.